The photo-toggle click handler and the photo grid adapter use verbose, noisy constructs: explicit StringBuilder chains to build display text, redundant casts, and needless boxing casts. This makes the album selection code hard to read and maintain. The code should be tidied so it reads naturally while showing exactly the same "n/9" count text and behaviour.

In PhotoToggleClickListener, after toggling a photo, the count label is set by building a StringBuilder that appends getSelectedPics(...).size()-1, then "/", then 9, and calling toString(). The comment explains the count is size minus one out of 9, so a list of 4 shows "3/9". That mechanical construction obscures the intent. I'll replace it with plain string concatenation: size()-1 + "/" + 9. Evaluation order matters here: + and - have equal precedence and group left to right, so the subtraction is done first and the left operand is still the integer size-1, and then "/" and 9 are appended, giving the identical "3/9" text. setSelectedCount stays as it is.

The grid adapter gets the same treatment: casts on picIds and checked elements go, the long cast in getItemId goes, and the StringBuilder for picid becomes String.valueOf. Dropping those casts probably relies on the collections being generically typed, which still needs a check. A test should confirm the label reads "3/9" when four entries are selected.